On the lift outage SMS screen, the "send later" option is broken in two ways. Tapping the later date and time fields does nothing, so no schedule can be picked. And even when the later time field shows a value, the hour and minute sent with the request ignore it. Separately, the screen has two block spinners: one for the block whose lift is out and one for the audience. Each overwrites the other's choice, so the message can name the wrong block or go to the wrong group. Scheduled sends and block targeting need to work as shown.

In the view setup, btnSend gets its click listener, and then etliftDate, etfromTime and etToTime are registered a second time. That repeat looks like a copy slip: the lines were meant for the send-later fields, etDateLater and etTimeLater. Those fields never get a listener, and onClick has cases for the outage date and the from and to times but none for R.id.atv_date or R.id.atv_time. So datePickerDialog_One and timePickerDialog_One are built but can never be opened. I'll replace the duplicate registrations with listeners on the two later fields and add the two onClick cases that show those dialogs.

The later time picker's onTimeSet only writes "hour:minute" into etTimeLater. Its own comment admits that only the later date text is copied into the request, while SendTime and SendMin take whatever strLaterHr and strLaterMin already hold. I'll have the callback store hourOfDay and minute in strLaterHr and strLaterMin, and correct the comment to match. I'm choosing this over parsing etTimeLater at send time. The picker already hands over clean integers, the field text is unpadded (9:0), and the sibling fragments I'm fixing the same way store the values in the picker too.

The block problem comes from shared state. Both spinner listeners assign strBlockName and strBlockId, so the last spinner touched decides both the block named in the message and UserBlockGroup. The send check also passes as soon as either spinner has set strBlockName. The lift's spinner should own only the message name, and the audience spinner (spnBlock) should own only strBlockId. So the lift spinner keeps setting strBlockName but stops assigning strBlockId. In the audience spinner the name becomes a local variable, used only to look up the block number. I considered separate fields per spinner, but that means renaming everything downstream, which already reads strBlockName for the message and strBlockId for UserBlockGroup. Narrowing who writes each field is the smaller fix. The validation comment changes to say the name comes from the lift's spinner.

Edge cases: the audience lookup still has no break, so with duplicate block names the last match's number wins, as before. The lift spinner still logs strBlockId after its assignment is gone, so I want to check how strBlockId is initialised before that spinner's first selection. The later date still comes from the field text at send time, so the send-later check for both later fields having text still gates the request.

SMSHoneyBeesRemFragment has the same duplicated listeners, the same picker gap and the same shared block fields, so it gets the same treatment. SMSEventFragment never built the later pickers or wired the fields at all, so it needs the dialogs, the listeners and TYPE_NULL input on those fields. Its message is also missing a space before "Event on". The other SMS fragments probably share this template and still need a look.

Tests, likely Robolectric over the fragments, should check these things. Clicking atv_date and atv_time shows the matching dialogs. Setting a time on the later picker sets the SendTime and SendMin that go out. Changing the lift spinner changes the block named in the message but not UserBlockGroup. Changing the audience spinner changes UserBlockGroup but leaves the message's block name alone, whatever order the two are changed in.